The main-screen test's tab checks are weak and timing-sensitive. Each check waits for a tab's heading and then looks for member or store data anywhere in the window. That data may load after the heading, and some of the expected words are probably visible regardless of the tab. Each tab check should instead wait for the content that proves the tab has actually loaded.

Today the tab helper selects a bottom-navigation item, waits until a heading text shows, and returns every text in the decor view. The test then asserts that this snapshot contains something else: "Bob Lim" after "My account", "Example Mall" after "Find a store", "Promotions" after "Fashion offer 1", and "Bob Lim" after "8000000002". The heading can appear before the backend data arrives, so the containment check can race. The snapshot also covers the whole window, so "Bob Lim" may already be on screen from the home card, and "Promotions" is probably just the navigation label. Those checks can pass without the tab having loaded anything.

I will have the helper wait directly on the distinguishing content: "Bob Lim", "Example Mall", "Fashion offer 1", and "8000000002". The helper then returns nothing. This keeps a single polling mechanism and removes the second, unpolled assertion, instead of adding another wait beside it. The headings drop out, which is acceptable because the data implies the tab opened. I can't make "Bob Lim" on the account tab distinguishable from the home card without scoping the search to a view, and that would need another look. The cleanup of opened activities after each test is in the shared base, not here.